When the comment tab on the goods detail screen is recreated, for example after a rotation or after the process is killed in the background, it loses the id of the goods it belongs to. Its comments then fail to load. The fragment should restore its goods id and keep showing the right comments.

CommentFragment keeps the goods id in the field mId. The field is probably set by whoever creates the fragment, through a setter or constructor, rather than through the arguments Bundle. When the system destroys and recreates the fragment, it uses the no-arg constructor, so mId comes back null. The comment request built from it in getCommentData then has no id to work with. Nothing in the fragment writes the id into saved state today.

The smallest fix is to save mId under the key "id" in onSaveInstanceState and read it back in onCreateView. I only read it back when mId is still null and savedInstanceState is non-null, so a freshly set id is never overwritten. Moving to setArguments would be cleaner. But that means changing every caller that builds this fragment, and each of those still needs a look, so I'm keeping the change inside this file.

A test should recreate the fragment, for example by rotating the activity, and check that mId matches the original id and that the comment request uses it.